Across the generated GraphQL adapter and operation code, the shared adapter helper object ApolloAdapters is imported under the alias ErrorCode. Every call site therefore reads as ErrorCode.present(...), ErrorCode.nullable(...), ErrorCode.obj(...) and so on, which is misleading. Nothing here has to do with error codes; these are JSON adapter combinators. Readers and reviewers reasonably assume a link to error handling that does not exist, and even doc comments end up describing ErrorCode.wrapAdapter. The code should refer to these helpers by their real name everywhere, with no change in serialization behaviour.

Right now the input adapter for Features_bool_exp imports ApolloAdapters under the alias ErrorCode. It builds each field's writer through that alias. _and and _or use present(nullable(list(obj(Features_bool_exp_InputAdapter, false)))). _not uses present(nullable(obj(..., false))). user_feature_discounts and user_feature_discounts_aggregate do the same around their own input adapters. The behaviour is fine; the name is the problem. Why the alias ErrorCode was chosen is unclear, but it implies error semantics that this object does not have. It also appears in other files, where a KDoc comment says ErrorCode.wrapAdapter and so passes the misnomer into documentation.

The fix is to drop the alias and import ApolloAdapters plainly, then qualify every call with ApolloAdapters. I could instead rename the alias to something shorter but more honest. That would still leave a second name for one object and make grep less useful, so I would rather use the real identifier. Another option is to import the individual functions (present, nullable, list, obj) directly. But com.apollographql.apollo.api.nullable is already imported in this file, and unqualified names could resolve to Apollo's own extensions instead of ours. Keeping the object qualifier avoids that ambiguity.

Since this is a rename of a local alias only, the adapter chains, the false arguments, the Present guards and the field names all stay exactly the same. The same treatment has to be applied consistently in every file that uses the alias. That includes the other input adapters (Features_on_conflict, Features_obj_rel_insert_input, the Datasets order_by adapters, DeleteRestoreCredentialInput) and the operation classes whose adapter() calls obj(...). It also includes the doc comment mentioning ErrorCode.wrapAdapter. Any leftover ErrorCode reference in code becomes an unresolved symbol, so the compiler will catch misses outside comments. A repo-wide search for "as ErrorCode" is still worth doing. I also need to check whether the code generator or its templates emit this alias, because otherwise regeneration will bring it back.

For verification, the build compiling is the main signal. A serialization test for Features_bool_exp should also hold. It would cover nested _and/_or arrays, a single _not object, and an Absent field that writes no key, and the JSON output should be identical before and after the rename.